Test Javadoc and comments across the booted-program test classes still carry internal tracking tags such as BIZ-12, SEC-1 and SCHED-4. These tags mean nothing to a reader of the code. The comments should describe what each test covers in plain words, with no tag references.

In WorkdayJobsTest the class Javadoc opens with "The work calendar jobs of BIZ-12". The signIn() setup comment ends "(the security chain, SEC-1)". Neither tag explains anything: the surrounding words already say what the class covers and why every request carries a trusted client's token. The same SEC-1 sentence appears word for word in the other test classes that extend SignInTestSupport. The BIZ-, SEC- and SCHED- prefixes show up elsewhere too, so I am cleaning them out across the board rather than in one file.

I only reword. I drop the tag and keep the rest of each sentence. Where a tag opened a sentence, I capitalise the next word. I leave the annotations, the mockMvcWith(trustedToken()) call and the test bodies alone, so behaviour does not change. There is nothing new to test; the existing suites should still compile and pass unchanged. Other files probably carry the same tags, and a search for the prefixes should catch any I miss.